The unit size of 20 words and the "unit,page" progress format are hard-coded separately in several screens. In the word detail screen, the next-button logic uses a bare 19, and the progress string is built with a literal comma. If any of these copies drift, the last word of a unit or a saved progress value stops matching what the other screens expect. These values should be defined once and shared.

In the detail screen, the last page of a full unit is recognised by comparing pageNo with 19. That check appears twice: once when choosing between the next and next_d images, and once when deciding whether the next button may advance. The 19 only means "last index of a 20-word unit", and the same 20 is written out again in the unit, list and progress-dialog screens. Saving progress joins unitNo and pageNo with a literal ",". The unit screen later splits that string on "," to resume. Because the writer and the reader each spell the separator for themselves, nothing ties them together.

I will use the shared Constants class. The separator constant there is spelled COMMA_SEPERATOR, so I am renaming it to COMMA_SEPARATOR and using it both where progress is built and where it is split. I also need a UNIT_SIZE constant that the unit, list and detail screens all read, and the detail screen will compare against UNIT_SIZE - 1 instead of 19. With a value of 20 the behaviour stays the same. Favorites (unitNo == -1) keep their own branch, and progress is still not saved for them. Any other code still using the old misspelled separator name needs a look. A test should check that progress for unit 3 page 5 is stored as "3,5", and that the next button is disabled and does not advance at page UNIT_SIZE - 1.